Several branches of the shared `StateReducer` function object are written against helper types with unclear names instead of the kotlinx.serialization JSON builder and the Ktor case-insensitive string key they actually handle. The code is hard to read and check, and it does not clearly line up with the real library APIs. The JSON settings and the key conversions should say plainly what they configure and produce, and behave the same as they do now.

Cases 12 through 15 and the fallback branch of `invoke` are the problem. Case 12 casts its input to `in`.j_2 and sets four single-letter fields: `i` to false and `c`, `d` and `e` to true. It then returns Unit, so it mutates the receiver in place. Case 13 unwraps a map entry whose key is a `zk.e_2`, takes its `a`, and builds a `zk.h_2` pair. Case 14 goes the other way through `com.bumptech.glide.e_2.g`. Case 15 reads `a` from a `zk.e_2`. The else branch, which catches every id outside 0–15 including negatives, wraps a String the same way. From how these are used, the builder is kotlinx.serialization's `JsonBuilder`, the key wrapper is Ktor's `CaseInsensitiveString` with its `content`, and the pair is an ordinary mutable map entry.

I'll name those types directly. Case 12 will set `explicitNulls = false` and `ignoreUnknownKeys`, `isLenient` and `coerceInputValues` to true. The entries become `java.util.AbstractMap.SimpleEntry` rather than a custom pair type, so callers should still see a plain `Map.Entry`. `CaseInsensitiveString` probably is not public, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Other files in the app are picking up the same suppressions. I still need to check whether anything else references the old helper types or relies on the concrete pair class.

A test should check that case 12 leaves a `Json` with exactly those four settings. Cases 13 and 14 should round-trip an entry's key while keeping the value unchanged. Case 15 should return the original string, and ids like 16 and -1 should both produce a `CaseInsensitiveString`.